In the audio PK free-style screen, an audience member who taps to join a PK team should, when not yet on a mic seat, be asked for microphone permission and then seated. Today the join flow decides this with a check that does not clearly ask that question.

In the team-join handler, the room owner calls joinTeam on the presenter directly. Everyone else goes into the permission-and-upMicAndJoin branch only when isJoin is true and AudienceAudioRoomMgr.getInstance().forbidPkSeatUsersOnJoin(uid) is false. What that call means is unclear from its name. It reads like a rule about PK seat users, not whether this user already holds a mic. AudienceAudioRoomMgr is also gaining a no-argument static forbidPkSeatUsersOnJoin() that just returns the shared instance, so leaving a call by that name here would be confusing.

The condition we want is "this uid is not on a mic", so I'll call isUidOnMic(UserManager.getUserId().longValue()) on the audience manager. I still need to check that it exists there and takes a long. The owner path and the isJoin guard stay as they are. permissionHelper is still only created when an activity exists, so that risk remains.

A test should pin down three cases. An audience user not on a mic who joins triggers the RECORD_AUDIO request. A user already on a mic skips that branch. A leave (isJoin false) never requests the permission.